The track-changed callback in the main player fragment names its parameter `mPlayerEntry`. The `m` prefix marks member fields, so this local reads like a field. I want it renamed to follow the naming convention, with no change in behaviour.

Inside the anonymous `PlayerEngineListener`, `onTrackChanged` takes a `MusicData` named `mPlayerEntry`. It passes it to `NetUtil.playAudio` and puts it as the "playlistEntry" extra on both the "updata.ui" and "com.elritia.void.TrackChanged" broadcasts. The `m` prefix is meant for member fields, like `mPlayerEngineListener` itself. On a parameter it tells a reader it might be fragment state, and it could shadow a real field with that name if one exists or is added later. Dropping the prefix to get `playerEntry` fixes this with the least change.

The rename touches only the parameter and its three uses in the method. I'll rename every use at once so nothing ends up bound to an outer field by mistake. Parameter names are not part of the override signature, so the interface and other implementers are unaffected. Behaviour stays identical, so nothing new needs testing. The existing flow should still send both broadcasts with the same extra.